Restoring the model configuration from cache is needlessly convoluted. The cached JSON gets parsed twice, the second time as a different type, and then reassembled. The startup path should read the cache once and use the cached model configuration as it is, so that it stays simple and predictable.

Right now `loadFromCache` decodes the string under `KEY_CACHE_MODEL_CONFIG` as a `GetAvailableModelsResponse` and checks that `availableModelsList` is non-empty. It then reads the same string a second time, decodes it as `ModelConfig`, and builds a new `GetAvailableModelsResponse` from `config._default` and `config.items`. That second pass is wasteful. It can also go wrong: if the `ModelConfig` decode returns null, or maps fields differently, we fall back to an empty response even though the first decode already gave us a usable object. The non-empty check is made on one object and the value kept is another.

I'll keep the first decoded response directly, still behind the `takeIf` on a non-empty list, and fall back to `GetAvailableModelsResponse()` as before. The empty-models path stays the same: the selection remains an empty `Model()`. I should check whether `ModelConfig` is still used elsewhere; if not, it can probably go. A test should pin two things: a cache with models restores exactly those models and their default, and an empty or missing cache gives an empty response.